The test helper that reads the cards player 1 has just played should return exactly the real cards, in the same sorted order the other test assertions use, with every -1 empty-slot marker left out. Today it relies on its own sort-and-count trimming, which is easy to get wrong.

Right now the helper presses key 0 up to 60 times until slot 0 of `played(table)[1]` is no longer -1. It then clones that array, sorts it with `Arrays.sort`, counts the non-(-1) entries with a separate `countCards` loop, and keeps that many entries from the end. That is correct only if every real card sorts above -1 under plain signed byte order. Any card byte below -1 would end up before the markers, and the tail slice would then keep -1s and drop real cards. It also uses a different ordering from the test's `sorted` helper, which the expected values are probably built with.

So I pass the clone through `sorted` and skip the leading -1 run with a bounds-checked index, then take everything after it. This drops `countCards` entirely. It probably assumes `sorted` puts -1 first, which I still need to check. A test should pin down the all-empty case, a full hand, and a hand with mixed high and low card values.